When the template request in BleConfigurableActivity comes back with an error status, or with a body that is not valid template JSON, the app either crashes or carries on with unusable data. It should handle these the same way as a network failure: show the "获取配置数据失败" toast and leave the screen as it is.

In onResponse, the body string is handed straight to Gson().fromJson and the result is assigned to the lateinit templateData. After that, refreshTemplateUi runs on the UI thread. The HTTP status is never checked, so an error page or an empty body can still reach the parser. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) on the callback thread. If the body is empty, fromJson can return null, which does not fit a non-null TemplateData. Either way the macro buttons and onDevDefaultMacro end up relying on data that never arrived.

I want every bad outcome to go through one path. The parse runs only when response.isSuccessful is true, and it sits in a try that turns JsonParseException into null. An elvis then returns early with runOnUiThread showing the same toast as onFailure. That keeps templateData uninitialized rather than set to something bogus. Tests should cover a non-2xx response, a malformed body, and an empty body; each should show the toast and skip refreshTemplateUi. A valid body should still populate the screen.